The cell number-format code in the Calc document class picks a standard format by passing bare numbers such as 2, 4, 8 or 1024 to the number-format lookup. A reader cannot tell which format each number means without looking up the UNO reference, and a mistyped value would go unnoticed. The same habit of raw numbers for UNO enumerations appears elsewhere in the library. I want each format choice to say, in the code itself, which UNO format type it means, with no change in which format a cell ends up with.

Today the branch that turns an OTable.CellNumberFormat into a format key calls types.getStandardFormat with a cast literal for each case. DATE passes 2, TIME 4, CURRENCY 8, NUMBER 16, SCIENTIFIC 32, FRACTION 64, PERCENT 128, TEXT 256, DATETIME 6 and LOGICAL 1024. A comment above the chain says these are the com.sun.star.util.NumberFormat type values, and a second comment gives 2 and 6 as worked examples. The logic is right, but it leans on comments and memory. Nothing stops someone from writing 12 instead of 128, and reading the chain means translating each number by hand.

The fix is to pass the named constants from com.sun.star.util.NumberFormat, which is the source of these values in the first place, and to import that class. I prefer this to declaring private constants in the class, or to building a lookup table of literals. Either of those would copy the UNO numbers into our own code and could drift from them. The UNO constants are already short values, so the (short) casts can go. Once the names carry the meaning, the comment with the 2 and 6 examples adds nothing and should be removed. The general comment that the values are NumberFormat types can stay.

The edge case I want to get right is DATETIME. The old comment described it as DATE | TIME, and the literal was 6. NumberFormat has its own DATETIME constant, and it should be used directly rather than rebuilt from two others, so the intent reads plainly. The selection order and the step afterwards that sets the property from typeKey stay as they are. Only the source of the argument changes, so a cell should get exactly the same format key as before. The same cleanup applies to the other raw numbers for UNO enums across the library, such as font weight, numbering type, orientations, 3D geometry and error bar style. Each of those needs its matching UNO import.

A test should set every CellNumberFormat on a cell in turn. For each one it should check that the applied format key equals what getStandardFormat returns for the matching NumberFormat type and locale. DATETIME and LOGICAL need particular care, because a mix-up between neighbouring names would be easy to miss there.